Sign-up values are not properly prepared for the request URL. Only spaces get encoded, and only in the name and instrument. A phone number like "+91 90000 00001", or any value containing "&", "+" or "#", can arrive at the server damaged. Every field should reach the server whole and be saved exactly as typed.

Right now signUp turns spaces in the name into "%20" by hand. UserSignUpAsyncTask does the same to the instrument. The email, phone number and image URL go into the request unchanged. A "+" is probably read as a space by the server, and "&" or "#" would split or cut off the query. So "+91 90000 00001" would not come back intact. Adding more hand replacements at each call site would keep missing characters. The cleaner fix is to pass raw values through the activity and task, drop both replace calls, and let the URL builder in Constants encode every parameter. That builder still needs a look, along with the other callers that pre-encode, such as the search-by-name query.

For the test, the login flow should enter the phone as "+91 90000 00001" and assert that UserSharedPreference.getPhoneNumber() returns exactly that string. This proves the value is neither stripped nor left double-encoded. The existing name and instrument assertions, "Dev Patel" and "Bass Guitar", still cover the space handling.